The landscape coin detail screen ends up with duplicate, stacked detail fragments after the activity is recreated, for example after a configuration change or process restoration. There should always be exactly one detail fragment in the container. Duplicates waste memory and can cause overlapping UI or doubled work.

Right now initViews in CoinDetailLandActivity unconditionally begins a transaction and adds a new CoinDetailLandFragment to fl_container. When the activity is recreated, the FragmentManager restores the fragment that was already there, and then initViews adds another on top. Each recreation stacks one more instance, and each one probably inflates its views and loads its own data.

The fix I'm choosing is to ask the FragmentManager, through findFragmentById on fl_container, whether the container already holds a fragment, and to add one only when it doesn't. Another option is to gate on savedInstanceState being null, but that value may not reach initViews easily. Checking the container directly also handles any path where a fragment is already present, whatever the reason. Switching add to replace would stop the stacking, but it would throw away the restored fragment's state, so I don't want that. I still need to confirm that initViews runs after super.onCreate, because the restored fragment is only findable after that point. A test should recreate the activity and check that exactly one fragment is attached to fl_container.